Logging calls go through one-letter methods on LogMgr such as a, b, c and l. A reader cannot tell which level a call logs at, or whether it is recording an exception. The same letter is even used for exceptions in one place and plain messages in another. Every call site should use descriptive names, so the logging code reads plainly and can be maintained.

In this proxy's run method, the "SylaLiaTCPProxy run" message goes through LogMgr.c. The failure paths behind reportError codes 2, 3 and 4 pass the caught exception to LogMgr.a. The letters are unreliable guides. Elsewhere, a is also called with a plain string ("play fail,retry times:"), and c is called with exceptions in FileConfig and FmPlayControlImpl. So I map each call by what it passes, not by its letter. Calls that pass a Throwable become logException. Plain diagnostic messages from b, l and the string form of a become debug. The string call to c here becomes error, which is probably the level that overload emitted, but I should check that before relying on it.

Nothing else in this file changes. The tag stays "SylaLiaTCPProxy", each reportError call keeps its code and throwable2String text, and every failure path still returns right after reporting. Many other classes call the same methods, so they all have to move together. If the old names go away, the compiler flags any caller I miss, which beats leaving aliases behind. A check should confirm the build compiles, exception logs still carry the tag and stack trace, and each failure path still reports its original code.